The donation calls always go to the donors service's fixed address, while every other service's host comes from the app configuration. A deployment or local test backend therefore cannot redirect the donors list and donations. Let the configuration name the donors host, and keep today's address when it names none.

Right now getDonators builds a hard-coded donors URL with the donations_id query, and the donations fetch passes another hard-coded donors URL to api.client. Other hosts, such as statisticsHostUrl, are read from MeridianConfig, so an end-to-end test that points the app at a local backend still sends the donation requests to the real donors service. I will add an optional donationsHostUrl to MeridianConfig that defaults to null. Both call sites will go through one small helper that swaps the fixed donors prefix for the configured host.

I am keeping the literal URLs at the call sites rather than building them from path pieces, so that the unconfigured behaviour stays byte-for-byte the same. The helper trims a trailing slash from the configured host before joining, and it leaves any URL without the donors prefix untouched. The error handling stays as it is. A test should sign in, open donations from the menu against the local backend, and check that the list loads from the configured host.